On the ticket detail bets screen, the results section stays empty. The combinations list shows its entries, but the result entries for the ticket never appear. Users need to see a ticket's results next to its combinations, in the same style, including for league tickets.

In this block the combinations list, rcvCombination, gets a TicketAdapter built with the SA theme colours. It has setLeague set from whether ticketQuick's ticket type is 5, its combinations, a WrapContentLinearLayoutManager, a DefaultItemAnimator, and nested scrolling turned off. After that the nested scroll view is scrolled to the top. The Results collection is available at this point, but rcvResult never gets an adapter or layout manager, so that list shows nothing.

I'll wire rcvResult the same way: a second TicketAdapter with the same colours and league flag, fed Results through setCombinations. It gets its own layout manager instance, because a RecyclerView cannot share one, plus its own animator, with nested scrolling off so it sizes inside the scroll container. I'll do this before the scrollTo(0,0) call so the reset still happens after both lists are laid out. The adapter probably already handles result items, since results share the combination model, but that is worth confirming. A test should check that rcvResult has an adapter holding the Results entries and that the league flag follows ticket type 5.